The splash screen reaches the Facebook Audience Network SDK through types and methods with unclear single-letter names: an interstitial class `j` with `a()`, `c()` and `d()`, a banner size `AdSize.c`, listener callbacks `a`, `b` and `c`, and banner calls `a()` and `b()`. These names are not the SDK's documented API, so the screen is hard to read and breaks against a normal SDK build. Its ad code should use the SDK's public interstitial, banner and listener API and keep the current behaviour: the same placement rotation, the same load and show conditions, and the same cleanup.

Today the splash activity holds its Facebook interstitial in a field typed as `j`. It builds one with `new j(this, id)`, picking the ID from a switch on the stored placement index, and starts loading it with `a()`. Later, on even counts, it checks `c()` and then calls `d()` to show it. The banner is an `AdView` created with `AdSize.c`. Its listener overrides `a`, `b` and `c`, and `a` makes the container visible. It loads through `bannerAd.a()` and is torn down in `onDestroy` with `bannerAd.b()`. The comments repeat these letters too, for example "before a() is called" and "from callback a() below".

These names say nothing about what they do, and they are not the names the SDK publishes. From how each one is used I can map it: `a()` on the interstitial loads, `c()` answers whether an ad is loaded, and `d()` shows it. `AdSize.c` is the standard 50dp banner. The listener's `a`, `b` and `c` are the loaded, clicked and impression callbacks. On the `AdView`, `a()` loads and `b()` destroys. So the fix is to use `com.facebook.ads.InterstitialAd` with `loadAd()`, `isAdLoaded()` and `show()`, `AdSize.BANNER_HEIGHT_50`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression` on the listener, and `loadAd()` and `destroy()` on the banner.

One naming clash shapes how I write this. The class already uses an unqualified `InterstitialAd` for the AdMob field `interstitialAd`. Importing Facebook's `InterstitialAd` would collide with it, and renaming the AdMob import would touch code I don't need to change. So I fully qualify the Facebook type at the field and at each of the five constructor calls, and I drop the import of `j`. The other callback in the listener, the one between loaded and clicked, I leave as it is, though its signature should be checked against the SDK's `AdListener` so the anonymous class still compiles.

Behaviour has to stay exactly the same. The switch keeps its mapping: case 2 stores 3 and uses ID_2, case 3 stores 4 and uses ID_3, case 4 stores 5 and uses ID_4, case 5 stores 1 and uses ID_5, and the default stores 2 and uses ID_1. Test devices are still registered through `AdSettings.addTestDevices` before the load call. The interstitial is still shown only when it is non-null and reports itself loaded. The banner container still turns visible only from the loaded callback. `onDestroy` still guards against a null `bannerAd` before destroying it, and that matters because the banner is never created when the package check fails or the ID is empty. The AdMob branch, including its `interstitialAd.a()` check, is not part of this work. I update the comments that named the old letters so they describe load and loaded instead.

Outside this file, the project's SDK dependency probably has to be on a version that exposes these public names. The build file and any other classes that use the same letter names need a look, since only this file changes here.

Showing ads is hard to unit test, so compiling against the real SDK is the main check, since any wrong method name fails the build. Beyond that, a test or a manual run on a test device should confirm a few things. The placement index advances in the same cycle. The interstitial is shown only once it is loaded, on the even branch. The banner container stays hidden until `onAdLoaded` fires. Leaving the activity without a banner does not crash in `onDestroy`.